The TimeUtil helpers use variable names that state the wrong units. In getCurrentTime a millisecond timestamp is called timeSec. In msec2HMS a seconds-per-hour value is called HOUR_MSEC, and only a comment explains that it is really seconds. Rename these so the names match their units. Behaviour must not change. This is a readability cleanup to stop future unit mistakes.

In getCurrentTime the local variable holds System.currentTimeMillis() and is then passed to cal.setTimeInMillis and new Date. So it is milliseconds, yet it is named timeSec. In msec2HMS the constant HOUR_MSEC is 60 * 60 and divides sec, which is msec / 1000. It is seconds per hour, and the only warning is an apologetic comment. Both names invite someone to multiply or divide by 1000 in the wrong place. Renaming them to timeMillis and HOUR_SEC makes the units self-evident, and the comment becomes redundant, so I drop it. I keep the saturation comment about 99 hours because it still explains real behaviour.

This is purely a rename of locals. Nothing outside these methods can refer to them, so no callers need updating. The arithmetic, the sec <= 0 early return, the h > 99 cap returning "99:99:99" and the formatting all stay as they are. An existing or new test could pin msec2HMS at a few values, such as 0, a value just under one hour, exactly one hour and beyond 99 hours, to confirm the output is unchanged.